The keyword-replace dialog in SearchHelper is opened through calls with unclear one-letter names, activity.i().a() and dialog.a(...). These need to become readable calls to the support fragment API, so the code says what it does and keeps building against the support library.

SearchHelper builds a ReplaceKeywordFragmentDialog with the keyword in a bundle and gets a FragmentTransaction from activity.i().a(). It sets a full-width, wrap-content position at the top centre, then calls dialog.a(trans, "ReplaceKeywordFragmentDialog"). The single-letter methods give no hint of their meaning, though the same calls in DetailActivity match named APIs. Going by how they are used, i() is probably getSupportFragmentManager(), a() on it is beginTransaction(), and the dialog's a(transaction, tag) is show(transaction, tag). The same swap is being made in DetailActivity, ContainerActivity and ReNewFragment, so I follow that pattern here. The tag and position setup stay as they are.

I keep the activity's support fragment manager rather than a child manager. This is a helper acting on an activity, not a fragment. A manual test should open the replace dialog and check it appears full width at the top centre, and that its tag stays "ReplaceKeywordFragmentDialog".